Now that JobValue is keyed on the API proto Job enum rather than the old request JobType, the validation tests need to cover it too. Without coverage, a regression could let the "not selected" placeholder pass validation, or reject a real job.

JobValue now wraps lordemex.fenrivex.api.v1.Job, imported under the alias JobType. Its single ContainsValidator takes its allowed values from Job.selectableJobs() mapped through toProto(), replacing the old Job.jobs() and jobType. That mapping is where this is most likely to break. If selectableJobs() ever included the placeholder, or toProto() mapped something to JOB_NOT_SELECTED, an empty selection would validate. If the proto mapping dropped a real job, users could not submit it. The isValid test in ValidatableTest already checks each field wrapper in pairs, like WorkplaceValue and NationalityValue, so JobValue belongs there.

I'm adding one negative case, JOB_NOT_SELECTED, and one positive case, JOB_TEACHER. I'm not listing every enum entry because the other fields in that test use a single pair. Enumerating would also duplicate the list behind selectableJobs(). The test needs imports for JobValue and the proto Job. I'm using the proto Job directly, not the JobType alias, so the test names the API type it depends on. I still need to check that JOB_TEACHER really is in the selectable set.